The vertical TV guide's time-block row adapter implements an interface from a `guide` package that the project is moving away from. The guide's row adapter needs to keep working with the sticky-header library, so date headers stay pinned while the guide scrolls vertically.

VerticalTVGuideTimeblocksRowAdapter is a RecyclerView adapter whose rows are either a header-like item (view type 1) or a horizontal row of time blocks (view type 2). It currently declares `implements GuideAdapter`, imported from `guide`. Other adapters are being moved off old package-local types such as `rows.*` and `delegates.ItemDelegateAdapter` onto `app.ui.*` and `ng.*`, so `guide.GuideAdapter` probably has to go as well. What this adapter needs from that interface is probably just the sticky-header contract. I will implement StickyHeaderHandler from com.brandongogetap.stickyheaders directly rather than add another local wrapper interface.

StickyHeaderHandler requires a method that returns the adapter data, so I need to check that this adapter already provides it with the expected signature, and that its items mark headers in the way the sticky layout manager expects. Any caller that casts to GuideAdapter still needs a look. A test should confirm that header rows stay pinned during vertical scrolling.